When I pick a player for a lineup slot, the picker list doesn't show that a doubtful player is doubtful. It should show the doubtful status icon next to him, the same way his status is flagged elsewhere, so managers don't field a player who may not play.

A player's status lives in the "estado" column of the jugadores table, and "1" probably means doubtful. The slot picker's rows each carry an img_estado_alin_dialog image, but for a doubtful player it isn't showing the doubtful drawable. The likely cause is that the adapter that fills the picker either ignores estado or only handles the other states. The fix belongs in that adapter's getView. It should set the doubtful drawable and make the icon visible when estado is "1". Since the other tests here check recycled row views, the branch for a fit player should probably also hide the icon explicitly, so a reused row doesn't carry over a stale one.

The test I plan marks player 10 as doubtful in the server db and opens slot 1 of L_mcder. It then asks the picker's adapter for row 0 and pins down two things: the icon is VISIBLE, and its drawable was created from R.drawable.doubtful. Checking the resource id through shadowOf catches a wrong icon, not just a missing one. I still need to confirm that player 10 is the first row in that slot's list.